The Supabase client provider in the DI network module pushes a test-only concern into production code: it manually runs the Settings library's initializer so the app works under Robolectric, which starts no content providers. Test harnesses should reproduce device startup themselves, keeping the app module free of such workarounds.

Today provideSupabaseClient constructs a SettingsInitializer and calls create(context) before building the client. The comment explains why: Auth keeps its session in no-arg Settings, which androidx.startup's provider normally points at the app context on a device, but Robolectric starts no providers. So production code carries a call that exists only for one host. Rather than keep it there, I want the test side to do what a device does: reset AppInitializer's cached singleton, since it would otherwise hold the previous test's context, and set up InitializationProvider through Robolectric. That runs every library's initializer, not just this one.

Then I can drop the call, its comment and the SettingsInitializer import. Every Robolectric entry point that launches MainActivity, including the launcher and ReminderCapTest, needs the start-up rule ordered before the compose rule. The old onboarding rule folds into it as an option. Tests should show Auth reaching its session storage after the app starts and cloud tests still passing.